The lucky disc dialog now exposes its callbacks (join, start, close, create, animation-out, animation-win) as assignable properties and its user list as a property, instead of setter and getter methods. The controller still uses the old method style, so the module no longer builds. It needs to use the dialog's current API without any change in how the lucky disc game behaves.

The controller registers its handlers through calls like setOnJoinGame, setOnStartGame, setOnCloseGame, setOnAnimationOut, setOnAnimationWin and setOnCreateGame, and it reads the player count with getUserList(). Against the dialog's property-style API these no longer resolve. The fix is to assign each lambda to the matching property (onJoinGame, onStartGame and the rest) and read userList directly. I keep every lambda body unchanged except for the userList read. The join and create handlers still require a balance strictly greater than the price or sum, and an equal balance still falls through to the recharge path. The animation-out handler still shows the dialog only for the current user and refreshes the "n/amount" text. Because dialog is nullable, the safe-call assignment only sets the callback when the dialog exists, which matches how the safe-call setters behaved.

One detail needs care. The animation-out lambda destructures its argument as (userId), so the property's function type has to take a parameter that supports component1. I also keep the two-argument (mine, sum) shape for create. A sibling fragment's position helpers were renamed at the same time, so those call sites in the treasure chest dialog move to getPositionMid, getPositionLeft and getPositionRight. Checks should confirm that the build succeeds, that an equal balance still opens recharge for both join and create, and that the progress count updates after an animation-out.